Picking a contact from the phone book on the prepaid recharge screen can hang the app when the chosen contact has no readable phone-number row. In that case the number already typed in should stay as it is and the app should carry on, not freeze.

In the result handler for request 1 in PrepaidFragment, a successful pick queries the returned URI with managedQuery. If moveToFirst fails, the handler runs the same query again in a while loop until a row appears. When the contact really has no phone-number row, no later query will return one. The loop never ends and the UI thread hangs. Retrying cannot help, because the data does not change between queries. So I check moveToFirst once. If it fails, I break out of the switch case, which skips the getString, cleanPhoneNumber and number-setting code that follows. The number field keeps whatever it held. Showing a toast is an option, but quietly leaving the field alone is the smallest change.

For the test, the fake contacts provider returns an empty cursor for contact "0" and asserts that it is asked only once. A second query means the app is still looping. The test types 9812345678, returns the empty pick with RESULT_OK, and checks that editNumber still reads 9812345678.